Once OrientationSensorListener's stop() has been called, a later getInstance still hands back the stopped singleton, whose context was cleared. Listeners added to it never receive sensor updates. The listener should be usable again after stop, built on the new caller's context.

Today getInstance builds a listener only when mSensorListener is null, and the first caller's context wins. stop() clears mHeadingListeners, unregisters the sensors while swallowing failures, and sets mContext to null. It never resets the static mSensorListener. So every later getInstance returns that same stopped object with a null context, and the argument passed in is ignored. I could re-take the context inside getInstance when mContext is null. But resetting the shared instance in stop() is simpler, and it lets the next caller rebuild everything from its own context in the normal construction path.

Both javadocs need updating: getInstance's "first caller wins" now reads "until stop()", and stop()'s must say the shared instance is cleared too. The existing test already checks that stop unregisters the listener. I'll extend it to call getInstance again after stop, add a listener, and assert that the sensor manager has that new instance registered for the sensor.